InitChatActivity no longer compiles. Its alert-dialog calls still pass the old argument names `text` and `dialogEventListener` to `createTextNonCancelableAlertDialog`, which now takes `message` and `onDialogEventListener`. The chat screen needs to build again and show the same non-cancelable error dialogs as before.

Three places in InitChatActivity open a non-cancelable alert with named arguments. One is the empty-message check on send. The other two are in the response handling: one shows the server's message, falling back to internal_server_error, and the other shows try_again. Probably the shared helper `createTextNonCancelableAlertDialog` has had its parameters renamed to `message` and `onDialogEventListener`. The old names `text` and `dialogEventListener` then no longer resolve, so the file fails to compile.

I'll keep the named-argument style and only switch to the new names. Changing to positional arguments would tie these calls to the parameter order, which I would still need to confirm. Each call keeps its string resources, its null listener and its fallback, so what the user sees does not change. Other callers of the helper probably need the same renaming, so I'll search the project for them. A build is the real check here. A UI test could also confirm that sending an empty message shows the enter_vaild_message dialog.